The fans list screen no longer builds against the current request and dialog helpers. `RequestParams` is now filled through a readable `put` method instead of the unclear `a`. The shared `ItemViewHolder` confirm dialog now exposes its message text and two buttons under new names. This screen still uses the old names, so it fails to compile. It should build again with unchanged behaviour: the same requests, the same parameters, and the same confirm/cancel dialog wiring. The focused-users, chat and settings screens are being brought in line the same way.

Today `FansUsersActivity` builds its requests with `params.a(...)`. `loadFans` puts `uid`, `curpage` and `pagesize`, and `follow` and the cancel-follow path each put `uid`. Its confirm dialog sets the message on `dialogView.messageView` and hooks `confirmButton` and `cancelButton` to this activity as click listener. The helpers underneath have moved on. `RequestParams` now offers `put` for the same key/value job, and `ItemViewHolder` names its fields `labelView`, `valueView` and `subLabelView` next to `rootView`. The sibling activities are being updated the same way, so this file has to follow or the build breaks.

The fix is a plain rename at each call site. The message goes into `labelView`, the confirm button becomes `valueView`, and the cancel button becomes `subLabelView`. I keep the mapping exactly as the other screens use it, so every dialog built on this holder behaves alike. I don't want to add a local alias or an adapter around the old names. That would keep two vocabularies alive for the same widgets.

The keys, the endpoints (`/user/concern/myfans`, `/user/concern/add`, `/user/concern/cancel`), the values and the response handlers all stay as they are. The `onClick` handler likely tells the two buttons apart by view id or reference, and it still needs a look to confirm it matches the renamed fields. Other callers of `RequestParams.a` or the old holder field names in files I'm not touching here also need a search.

A test should pin down that `loadFans` posts `uid`, `curpage` and `pagesize` to `/user/concern/myfans`. It should also check that tapping the confirm and cancel buttons reaches the activity's click handling as before.